Two test classes, ProfileFromStartTest and AccountJobsTest, each carry an identical private helper that taps the menu settings button and waits for the settings screen. The copies can drift apart. The step should be defined once, in the shared base, so any test starting from launch can reach settings the same way.

Right now ProfileFromStartTest and AccountJobsTest each have a private openSettings(activity). Both click R.id.menuSettingsBtn through activity.flow() and return waitForScreen<SettingsFragment>. Both classes extend FromStart. That base already holds other navigation helpers, including the one that clicks backBtn and waits for ToursFragment. So the natural home is FromStart, not some new utility object. I'll make it internal rather than private so subclasses and other tests in the module can use it, and add a short doc comment.

With the helper in FromStart, both subclasses drop their private copies and their now-unused SettingsFragment imports. FromStart gains that import instead. The call sites stay the same, because the name and signature don't change. The only thing to confirm is that neither subclass keeps a same-named member that would clash with the inherited one. Behaviour is unchanged, so the existing settings-related tests in both classes should still pass with no new test.